The forgot-password screen still depends on the old utility and SMS-receiver classes, while the rest of the login and profile screens are moving to the shared app-level helper library. It needs to move with them. Two behaviours also need fixing. When the device is offline, tapping one-time sign-in, change password or reset shows the user nothing, when it should show the no-internet message. And a successful password reset still sends the user to the old login screen instead of the onboarding screen that is now the app's entry point.

This activity still imports its helpers from the old `utils` package. That means `AppLogger`, `ConfirmDialog`, `DialogHelper` and `KeyboardUtils` for general help, and `receivers.SmsBroadcastReceiver` for OTP consent. The sibling screens, such as the OTP registration, profile and add-vehicle activities, are moving to `app.util2` and `app.gson`, so this screen has to follow. Otherwise it stays tied to helpers that are on their way out. `PrefsManager` stays in `utils` and `ProgressHelper` is already in `app.util2`, so neither of those changes.

The migration is mostly a matter of mapping each old call to its new equivalent. The general helper instance becomes an `AppUtils`. Its `showError` becomes `showAlertDialog` with the same four arguments: message, title, context and drawable. `delay` becomes `busyWait` with the same 1000 and 3000 values. Logging moves from `AppLogger` to `MessageHelper` using the same `log` and `logDebug` names. `KeyboardUtils.hideKeyboard` becomes `UiUtils.hideKeyboard`. The confirmation dialog shown after a successful reset moves to the new `DialogHelper.showDialog`. Its listener type becomes `DialogClickListener`, and the callbacks are renamed to `onPositive` and `onNegative`, while the arguments `false` and `5` stay the same. I'm keeping the variable name `dialogHelper` even though its type is now `AppUtils`. That keeps the change small, although the name now reads a little oddly.

The SMS receiver needs more care. The new `SmsRetrieverReceiver` uses `setSmsBroadcastReceiverListener` with an `SmsListener`, and the consent callback is now `onConsentReceived`. It still has to call `startActivityForResult` with `SMS_REQUEST_CODE`. The listener has other callbacks besides the consent one, and I still need to check that their names and signatures match the new interface before this will compile. The registration and unregistration in `onStart` and `onStop` should also be checked against the new class.

Fixing the three offline branches is the part that actually changes behaviour. Right now they call `dialogHelper.dismissDialog(activityContext)` when `isNetworkAvailable` is false. That dismisses a dialog instead of telling the user anything, so the tap appears to do nothing. The add-vehicle screen already handles this case by showing the no-internet dialog, and `AppUtils` offers `showNoInternetDialog`, so I'll use that in all three places. `navigateToLogin` will now start the onboarding activity from the companion screens package. It keeps `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so Back still cannot return to the reset flow. I'll keep the method name for now, even though it no longer opens the login screen.

There are some edge cases to keep in mind. The `busyWait` calls run just before starting an activity and inside the timer's `onFinish`. I'm keeping the same durations, but their effect on the main thread is worth looking at separately. The OTP parsing itself doesn't change. It still extracts the first run of four consecutive digits from the consent message and writes them into `pvOtp`, so a message without four consecutive digits still leaves the field untouched. The `isFinishing()` guards around the dialogs also stay in place.

A test should cover the following. With the network unavailable, each of the three buttons shows the no-internet dialog and makes no API call. A successful reset response shows the confirmation dialog, and its positive button opens onboarding with the task cleared, while the negative button only dismisses it. A failed reset or OTP response shows `statusMessage` through the alert dialog, and a timeout shows `server_request_time_out`. Finally, a consent intent from the receiver is launched with `SMS_REQUEST_CODE`, and a returned message fills the OTP field.